The VP3300 Bluetooth manager gets stuck or crashes in several edge cases. When a characteristic notification arrives with a null or empty value, the manager stays in a "sending" state forever, so later commands hang. Scanning crashes if a bonded device has no name or if the LE scanner is unavailable (e.g. Bluetooth off). Repeated scans stack up stale stop timers that cut a newer scan short. Disconnecting does not report a disconnected status to listeners. A leftover response flag and buffer reset race with incoming data. These should all behave predictably.

Today, in the characteristic-change handling, a null value or a zero-length value simply returns before reaching addReceivedData. That path never clears the sending state, so whatever is waiting on a response believes an exchange is still in flight and the next send blocks or is refused. I want both early-return branches to call setSending(VP3300BluetoothManager.this, false) so the state is released even when nothing usable arrived. I keep the drop itself; only the state bookkeeping changes.

In the scan path, the bonded-device loop calls device.getName().equals(deviceName), which throws when a bonded device has no cached name; I guard with a null check rather than flipping to deviceName.equals(...), because deviceName itself could conceivably be null and the explicit check reads clearer. getBluetoothLeScanner() can return null when the adapter is off, so I return false before building filters, matching the method's existing boolean failure convention. Each scan posts stopScan after 60000 ms; if a scan is restarted, the old callback fires early and kills the new scan, so I clear pending handler callbacks before posting. That removes every callback and message on this handler, which probably is fine if the handler is only used for scan timeouts, but I should check other uses of this.handler before relying on it.

The disconnect routine closes and nulls gatt but never tells listeners; I set ConnectionStatus.DISCONNECTED at the end, unconditionally, so it also fires when gatt was already null. Whether the GATT callback also reports disconnection and causes a duplicate notification is worth a look.

In the send path, pendingChunks, completedPackets and assembledData are cleared outside the lock, while the notification thread appends under it, and responseReady is reset only after the write succeeds — a fast response can set it true and then be wiped. I move all four resets, including responseReady = false, into one synchronized (this.lock) block before writing. Tests should cover: empty and null notifications clear sending; a bonded nameless device doesn't throw; null scanner returns false; two consecutive scans leave one timeout; disconnect emits DISCONNECTED; and a response arriving immediately after the write is not lost.